When recharge apply fails, the error callback sends it to an oddly named presenter method instead of handling it where it belongs. The wallet error callbacks should do their own error handling: hide the loading indicator, then tell the wallet view about the failure.

Right now WalletPresenterRechargeApplyError holds the WalletPresenter it was built with and forwards each ErrorInfo unchanged to presenter._lambda$rechargeApply$1$WalletPresenter. It does no handling of its own and has no null check. The name of that target method is unclear, and it hides what actually happens on failure. What a failure needs is plain: dismiss Loading and report the error to the view. So I'll do that right in onError. I'll call Loading.dismiss(), get the WalletContract.WalletView with presenter.getView(), and call loadError(error).

Keeping the forwarding and only renaming the presenter method would leave the indirection in place. The sibling callbacks in this package for the bank, pay-password, record-list and withdraw-info errors are being moved to the same inline shape, so they stay consistent. The presenter is still used without a null check, and so is the view that getView() returns. A null from either fails here. A test should check that one onError call dismisses Loading and delivers the same ErrorInfo to the view's loadError. The presenter's now-unused lambda methods probably need a look too.